Batch components in the IN module build their job and step property context through an IN-specific batch utility. The shared framework batch utility already offers the same lookup, and several classes already import it. We want every IN batch component to get its property context from the shared framework helper, so one implementation is used throughout.

This processor reads its property context when asOfDate is still null. It builds an NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties, then reads the as-of timestamp by key type. The same pattern appears in many IN readers, writers, batchlets and partitioners. Several of them already import NGBatchJobUtil, so keeping a module-level duplicate of this lookup means two paths to keep in line. I will call NGBatchJobUtil.retrievePropertyContext with the same two arguments and point the import there. Making the calls more generic is not needed, because only the owning class of the call changes.

I still need to confirm that the framework method has the same signature and builds the context the same way, including how step properties override job properties. Other IN classes that still import INBatchUtil for this must be updated too, and any unused imports dropped. Whether INBatchUtil itself can be removed depends on its other callers. A test should check that AS_OF_DATE_TIMESTAMP resolves the same as before when given the same job and step properties.